The Start class that launches FullInfoOfPosition and prints its state builds its own copy of the lookup for the currently visible pager page and its heading text. FullInfoOfPositionTest already does the same lookup. Keep one version of it, so a change to how pages are tagged or found only has to be made in one place.

Right now Start's main routine builds the activity, asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.view_pager plus the pager's current item, takes its view, finds R.id.heading and prints its text. FullInfoOfPositionTest has a private helper, shown, that does exactly this lookup and returns the text as a String. The two copies can drift apart, for example if the tag format or pager setup changes and only one is updated.

I'll make shown package-private, not private, and have Start print FullInfoOfPositionTest.shown(activity, R.id.heading). The other option is a new shared utility class, but that seems like too much for a single helper. This only compiles if Start sits in the same package as the test, which I still need to check. The printed heading stays the same, since shown calls toString on the same text. The button-visibility loop stays as it is.